The overflow menu's action classes have names that say nothing about what they do, such as PremiumDialogAction, SetupPremiumHelperAction, PremiumHelperActivityLauncher, PremiumActivityLauncher and AppCompatPremiumLauncher. Reading the menu, you can't tell which one rates, shares, opens the privacy policy, opens the terms, or shows consent. Each action should be named after its purpose, and every menu item should behave exactly as it does today.

In OverflowMenu, each VectorMenuItem or DrawableMenuItem gets an action object. Right now the rate item uses PremiumDialogAction and the share item uses SetupPremiumHelperAction, whose doc only says "the two setup calls run in order". The privacy policy item uses PremiumHelperActivityLauncher, which casts the context to Activity and calls PremiumHelper.getInstance().showPrivacyPolicy. The terms item uses PremiumActivityLauncher, which calls Premium.showTermsAndConditions. The personalized-ads item uses AppCompatPremiumLauncher, which needs an AppCompatActivity. The two Activity launchers have nearly the same names, so it is easy to wire one to the wrong label. I want to rename them by purpose: RateDialogAction, ShareAppAction, PrivacyPolicyLauncher, TermsLauncher and ConsentDialogLauncher.

This is a rename only, not a rewrite. Each class keeps its body, its constructor of context plus callback, and its cast requirement. The two launchers keep their own bodies: PrivacyPolicyLauncher still calls showPrivacyPolicy and TermsLauncher still calls showTermsAndConditions. I'll also make ShareAppAction's doc describe what it does. Help, customer support and the isPremium conditions stay as they are. Any other references to the old class names still need a look. A test should confirm that the privacy item opens the privacy policy, the terms item opens the terms, and each action calls its dismiss callback afterward.